ChatActivityTest is order-dependent. FileProvider remembers the file roots from whichever test first asks for them, for the whole process, so later tests resolve files against another test's folders and fail. Each test should start with no leftover file-root state.

The support library's FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric the whole test class runs in one process, so the first test that builds a content URI fixes the roots to that test's temporary folders. A later test, whose files live somewhere else, then gets a strategy that does not cover its paths, and the outcome depends on test order. There is no public way to reset that cache, so I reach the private static field sCache by reflection, make it accessible, and clear the map. One method annotated both @Before and @After covers the first test in the run as well as tidying up after the last.

The reflection depends on the field name and the Map type, so a support-library upgrade could break it with a clear failure. Nothing outside this test class needs to change. What the tests should pin down is that file-based cases, such as the picture whose local thumbnail path is checked, pass in any order.